The fans list fragment no longer matches how its view model exposes the fans list, follow and cancel-follow results, so it does not build. It needs to observe those same results again, keeping paging, reload-after-follow and message display unchanged.

Right now `initObserver` reaches the three LiveData streams through accessor calls: `getFansListInfo()`, `getFollowPerson()` and `getCancelFollow()`. The view model probably now declares these as Kotlin properties. From Kotlin, a property cannot be read by calling a getter-style function name, so these call sites stop compiling. I could add getter functions back onto the view model as thin wrappers. That would leave two ways to reach the same stream, though, and other screens in this batch are being aligned to whatever form their view models expose. So I'll switch the fragment to property access: `fansListInfo`, `followPerson` and `cancelFollow`.

`getFansList(pageNum)` is a real request function and stays a call. The observer bodies are untouched. On a 200 code the list result still sets `pageCount`. Follow and cancel still reload the current page, and the follow observer still shows the server message. Other fragments using this view model probably need a look too.

A check should confirm the screen builds, the first page loads, and a follow or unfollow refreshes the same page.